In the quantity dialog, confirming a count that is larger than the available stock is still accepted and passed on, as long as the count and the stock both meet the minimum. A user should instead be stopped and told that stock is insufficient, with the stock shown.

Today the confirm branch of onClick checks only two things. If count is below min, it shows the minimum-quantity toast. Otherwise, if sell is below min, it shows the "starting quantity" toast. Anything else falls into the branch labelled as stock existing, and that branch hands the count to the listener. Nothing compares count with sell, so a user can request more than sell. The listener then receives a quantity the stock cannot cover.

I am adding a third else-if after the sell < min check, so the existing messages keep their priority. When count > sell it shows a toast such as "库存不足：" followed by sell, and the listener is not called. A count exactly equal to sell still passes. I am writing the text inline because I am not adding a string resource here, though one would probably be better later. I am also updating the comment above the branch. A test should cover four cases: count greater than sell with both at or above min gives the toast and no listener call; count equal to sell calls the listener; count below min still shows the minimum toast; and sell below min still shows its own toast first.